The card-hand view class in `com.lorrarex.kratos.view.animation.game` is named `PapercardView`, and the lowercase "card" breaks the project's CamelCase convention. It should become `PaperCardView` everywhere it is used, so the name reads correctly and is consistent. Behaviour should stay exactly the same.

The seat item view in this file, `HappyBullSeatItemView`, along with `TexasSeatItemView` and `LiveFlappyBirdGameFragment`, each import `PapercardView` from the animation game package. Each binds a `@BindView` field to it: `pokerNormalLayout` via `R.id.poker_normal_layout`, and `pokerLayout` via `R.id.poker_layout`. The only problem is the name. Renaming the class itself is probably the bulk of the work, and every reference has to follow, or compilation breaks. That means the imports and field types in these callers, plus any XML layouts that use the fully qualified class name as a tag, which still need a look.

I keep the field names, view IDs and package unchanged, so ButterKnife bindings resolve as before. A case-only rename of the source file can confuse case-insensitive filesystems, so the file rename should be checked carefully. There is no new behaviour to test. What matters is a clean build and the layouts still inflating, meaning no ClassNotFound at runtime from a stale XML tag.